The property descriptors for record-like classes such as ListItemColors are annotated with ColorScope as their per-property marker. That name does not fit: the same marker sits on non-color properties like watchId, regions, enabled and scale in other descriptors. Anyone reading or matching on these annotations is misled into thinking they are about color. The property-level marker should carry a name that says it marks a field, and it should be used the same way across every descriptor. Behavior should stay unchanged.

Today every PropertyDescriptor in ListItemColorsBinding takes an annotation array holding MultiDelegate(22, ColorScope::class.java). There are six of them: containerColor, contentColor, leadingContentColor, trailingContentColor, supportingContentColor and overlineContentColor. The class itself gets MultiDelegate(22, ChipStyles::class.java). Here every property happens to be a Color, so the name looks harmless. The other descriptors (ToggleButtonColors, GeofencingOptions, HeadingEventResponse, SpinnerOptions, ReloadScreenImageSource) use the same ColorScope marker on Ints, Strings, Doubles, Uris and Lists. So the marker really means "this is a declared field", and the color wording is wrong.

I'm replacing the reference with scopes.Field everywhere instead of adding a second marker for non-color properties. Splitting the marker would make consumers check two classes, and nothing in these descriptors varies by property type apart from the TypeFactory descriptor, which already carries the type. I leave unchanged the MultiDelegate code 22, the descriptor indices, the nullability flags and the ChipStyles class annotation. Only the marker class moves, and the import switches to match.

Every file that names ColorScope has to move at once, or some descriptors keep the old marker. Any code that looks up this annotation by class probably needs the same update; I still need to check that, and check whether Field exists with the right retention and target. A test should build each descriptor and assert that every property's annotation array holds Field, with the indices still 0 through 5 for ListItemColors.